While drawing a shape in a sketch, such as a rectangle after its first corner is placed, the keys typed on a hardware keyboard do nothing toward setting its size. Typing digits should open the number entry, and Backspace should edit it. Enter should apply the sizes, so users can draw to exact dimensions without tapping.

Right now KeyHandler describes the key with KeyNames.describe and then goes to its named-key handling. If the name is null it returns false. Nothing sends typed characters into the session's numeric entry. So digits for a rectangle's width vanish, and only Tab opens the entry. I'll add an early branch. It runs only when a session exists and the design is in Model mode. Ctrl and Alt must be up, and neither the tool search nor the key list may be open, so shortcuts and those panels keep their keys. The branch gives the typed character to the session's typeIntoEntry. That method opens the entry on a digit, '.', '-' or '(' and says whether it used the key.

Backspace goes there only when an entry is already open. Otherwise it keeps its usual meaning. Enter reuses the tab(key) path, which probably reaches commitNumericEntry. It counts as used only when that returns TRUE. The check has to come before the null-name return, because plain characters may have no name. Tests should cover typing "25 mm", Tab, then "1 in", then Enter. They should also check that "abc" and "2-2" are refused with their messages, and that DEL edits the entry.